On the SMS auth-code screen, the "get auth code" button can stay unclickable for good. This happens whenever the request fails: a server error code, an exception while handling the response, a network failure, or no network at all. The user then cannot ask for a new code without leaving the screen. The button should become usable again whenever a code request does not succeed.

Right now, when the phone number passes validation, the click path calls getAuthCodeMethod() and only then sets getAuthcodeButton to unclickable and creates the Timer. The only thing that ever makes the button clickable again is probably the countdown driven by Utils.timerForGetAutocode, and that runs only on the success message. The handler's 102, 103 and 104 branches show a dialog (or nothing, for 103) and leave the button locked. onFailure and the no-network else branch re-enable submitButton, but neither they nor the exception catch in the response handler ever touch getAuthcodeButton. So any failed request strands the user.

I will re-enable getAuthcodeButton in each failure path: the 102, 103 and 104 handler cases, the catch block, onFailure, and the offline branch. Doing it at the failure sites keeps the success path unchanged, so the countdown still owns re-enabling there. Putting a blanket re-enable elsewhere would fight the timer. I also need to change the order in the click path. I disable the button and create the Timer before calling getAuthCodeMethod(). That way a failure that happens synchronously, like the offline branch re-enabling the button, is not undone by a later setClickable(false). It also means the Timer already exists if the success case uses it. A test should check that after each failure the button is clickable, and after a success it stays unclickable until the countdown ends.